WindDownState and its sibling message classes (CountersProto, WindDownRequest, SortState, TimeWindowProto and others) are built on an in-project message base with its own parser types. They cannot be passed to or used with anything that expects standard protobuf-lite messages and parsers. I want these classes to behave as ordinary protobuf-lite generated messages, with the same fields, defaults, builders and parsing, so they work directly with the standard protobuf runtime.

Today WindDownState extends ProtoMessage and implements ProtoMessageType. It keeps a lazily built MessageParser in a volatile PARSER field, created under a class lock as a ReflectionParser over DEFAULT_INSTANCE. Its dynamicMethod takes an int and does switch (i - 1). The cases are 0 for the initialized flag, 2, 3 for a new instance, 4 for a builder, 5 for the default instance and 6 for the parser. The static block registers the default instance through ProtoMessage.registerDefaultInstance. None of this fits the com.google.protobuf runtime, which is why the class stays outside it.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder. PARSER becomes a Parser, built as GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. dynamicMethod takes the runtime's signature, (MethodToInvoke, Object, Object), and switches on method.ordinal(). I'll keep the case numbers exactly as they are rather than renumbering or switching on enum constants. That keeps the change small and the same across every sibling class. The catch is that it only works if MethodToInvoke's ordinal order matches the old i - 1 numbering, so I need to check that order. Case 4 returns a ProtoBuilder. In SortState that result is still held in a MessageBuilder variable, so I should probably confirm ProtoBuilder fits that type. The double-checked locking around PARSER stays as it is.

The same edit applies to CountersProto, WindDownRequest, SortState, TimeWindowProto and the other message classes. Callers of the old base types still need a look. Tests should round-trip a populated WindDownState through serialization and its parser. They should also check that the default instance and the initialized flag come back as before, and that repeated parser requests return the same instance.